The buy-ticket screen reads its streams from BuyTicketViewModel under names the view model does not have: selectedProducts, categoryState, extensionItems, purchaseEnabled, wait, showError and others. So the fragment cannot bind. The view model needs to offer every stream the fragment reads, under those exact names. It also needs a few things it lacks today: the region and period labels of the recalculated product, one-off events for the discount code, a capping error and a purchased ticket, a way to receive what the customer does in the regions popup, and the purchase protection PIN requests.

BuyTicketViewModel already computes nearly everything the screen shows. It keeps these as its own fields, such as optionsTagline, extensionsTagline, buttonText, productClassTypes, priceFormatState, progressVisible, showInteraction and buttonSecondaryTagline. The constructor already gives some of them a second name so other readers can find them. purchaseError is the purchase use case's viewState, navigationEvents is paymentMethodClicks, and splitPaymentEvents is showPaymentMethod. BuyTicketFragment, and the small handler classes around it, use a different set of names. It reads a view model field called regionEvents, and it probably reads the other names as well.

I could rename the view model's fields. That would touch every other reader and break whatever already uses the current names. I could rewrite the fragment instead, but that is the bigger side. The view model already has a pattern of aliasing fields in the constructor, so I follow it. I declare each name the fragment wants as a public final Observable and assign it the existing stream. Because each alias is the same object, there is no second subscription and no state to copy. The mapping comes from what the fragment does with each value. Some names do not describe their stream well: purchaseEnabled holds productClassTypes, and interactionUrl holds extensionVisibilityState. I will write one comment saying these are the fragment's names, rather than explain each one. Both wait and showError end up on showRateUs, and I want to check that pairing against the fragment before relying on it.

A few streams do not exist yet. The region and period cells need labels from the recalculated product. I select that product from state twice, through BuyTicketViewModel$p and then $q, and keep it as a distinct-until-changed stream. Both labels come from it: categoryState maps geography to its label, and validationState maps period to its label. Either field can be null, so each mapping returns null instead of throwing. I still need to check how StateSelectors.select handles a null result, because RxJava will not emit null.

The discount code to edit, the capping error and the purchased ticket are one-off events. A screen that is recreated must not show them again. RxHelpers.observeEvent gives each one once, so I read them from state through it: BuyTicketViewModel$v, showCappingError, and BuyTicketViewModel$c1. The PIN requests come straight from purchaseUseCase.purchaseProtectionChallenge. I wrap them in a small PinChallenge holder with a requests stream, because the fragment reads them as pinChallenge.requests. Popup input travels the other way. The fragment's handler calls regionEvents.accept with each RegionPopup.RegionEvent, so regionEvents is a PublishRelay. A relay has no terminal state and does not replay, so any event sent before something subscribes is lost. That is acceptable for taps.

Other files change along with this. The fragment gets its handlers for region events, category picker actions, product labels and web view page loads. Its result launcher becomes an ActivityResultLauncher registered through registerForActivityResult, and a few imports change. I still have to look at where the view model actually consumes regionEvents. This change only exposes the relay.

Tests should check several things. Each alias must be the same instance as its source, and wait and showError should be checked against what the fragment expects of them. The region label and the period label must follow the recalculated product, including when geography or period is null. Each one-off event must reach a subscriber exactly once. A region event accepted on regionEvents must reach a subscriber that is already listening. pinChallenge.requests must emit what the purchase use case's challenge emits.